In the recent/saved image grid, selection and tapping both misbehave. After I check an image in select mode and scroll, later rows that reuse that row's view can change the first row's checked state. A save or delete then acts on the wrong number of files. Separately, on the taps where the full-screen ad's turn comes up, the image viewer does not open, so the tap seems to do nothing. Checks should stay with the rows they belong to. Every tap outside select mode should open the viewer, with the ad shown first when it is that tap's turn and one has loaded.

In `onBindViewHolder` I set the checkbox with `setChecked(filevisibity)` while the holder still has whatever `OnCheckedChangeListener` it had before. When RecyclerView reuses a holder for another row, that old listener fires and writes the new row's state into the previous row's model entry. Scrolling after a long-press is enough to trigger it. Select mode makes it worse. The listener is only attached while `checkboxVisibility == 0`, so a holder bound during select mode keeps its stale listener after the mode ends. The fix is to call `setOnCheckedChangeListener(null)` before `setChecked`, and then attach a fresh listener only in select mode. The old comment about the lingering listener no longer holds, so I'll shorten it. The video grid adapter has the same binding pattern and needs the same line.

The click handler uses `else if (!showFullScreenAd())`. On a tap where `showFullScreenAd()` returns true, nothing in this branch runs and no viewer opens. I'll make the viewer open every time. When `showFullScreenAd()` is true, I'll call `Appdata.ShowAdmobLoadedAd(context)` first, which probably does nothing if no ad has loaded. `wp_ImageRecycerAdapter` has the identical `!showFullScreenAd()` guard, so it gets the same treatment. Taps in select mode still only toggle the checkbox, and the gallery-type branch to the recent or saved viewer is unchanged.

A test should check the first image, scroll the grid by enough that its holder gets reused for unchecked rows, and then start a save. The confirmation text should still say 1 image. The same steps apply to the video grid. Whether taps on the ad's turn open the viewer still needs checking by hand or with a separate test.